When a list row is recycled, its nested strip (pictures in the share and my-release lists, answers in the goods detail replies) keeps the previous item's children if the new item has none. Stale images or answers then show under the wrong post or reply. The strip should always show only the current item's entries, and be empty when it has none.

Each adapter's addItem, in ShareAdapter, MyReleaseSecondHandAdapter and ShareGoodsDetailAdapter, calls layout.removeAllViews() only inside the branch that runs when the list is non-null and non-empty. So a null or empty list skips the clearing. A recycled convertView then keeps whatever the previous row inflated into it. The fix is to clear whenever the layout is non-null and only then inflate the entries if there are any. I could instead clear in getView before calling addItem, but addItem already owns the strip and its comments speak of clearing, so the change belongs there. A null layout still does nothing. I also need to update the doc comments, which currently promise that existing children stay.

For this detail test, I add a seller answer to the stored reply and post a second reply that has no answers. I wait for three rows, draw row 2 fresh and check that llItem has one child. Then I feed that same view back as convertView for row 1 and assert the strip is empty. The share list and my-release tests use the same recycle pattern with an item whose imgs is an empty array.